In CsticType.isDomainRestrictable(), the local that holds the result of _kbCstic.kb_get_kind() is named with a generic word. A reader has to look back to see what it holds. The name should say it is the cstic kind so the check reads clearly. Behaviour must not change.

isDomainRestrictable() fetches the cstic kind from _kbCstic.kb_get_kind() and stores it in an int called value. It then returns true only when that int equals kb_cstic_kind.C_MULTI_RESTRICTABLE or kb_cstic_kind.C_SINGLE_RESTRICTABLE, which the comment says are kinds 3 and 4. The logic is fine. The problem is only the name: "value" says nothing about what it holds, and the comparison against kind constants reads better when the variable is called kind. I could drop the local and call kb_get_kind() twice, but keeping a single call is clearer and avoids a repeated lookup.

This is a rename inside one method. The comparisons, the constants, the comment and the return expression stay the same, and nothing outside the method refers to the local. No caller or test needs to change. Existing tests of isDomainRestrictable should still pass: true for the two restrictable kinds, false for every other kind.